Column layouts across several screens, including the PIN dialog, get their measure policy from a helper called `ColumnArrangement`. That helper lives in a different package depending on the file (`d0` or `layout`), and it goes by different method names (`columnMeasurePolicy`, `measurePolicy`, `a`). All of these should use the standard Compose foundation column measure-policy entry point, so that column layout is built the same way everywhere and follows the library.

In the PIN dialog, both the outer column and the inner column holding the pin and its hint call `d0.ColumnArrangement.columnMeasurePolicy(top, start, composerImpl)`. Other screens use `d0.ColumnArrangement.a`, `layout.ColumnArrangement.measurePolicy` or `layout.ColumnArrangement.columnMeasurePolicy` for the same purpose. I can't say for certain whether these are all the same thing. Each call site passes a vertical arrangement, a horizontal alignment and the composer, so they probably all produce the column's `MeasurePolicy`. Keeping several differently named wrappers makes the layout code harder to follow. It also ties each screen to whatever those wrappers do, rather than to the `androidx.compose.foundation.layout` API.

I'll replace each call with `ColumnKt.columnMeasurePolicy(arrangement, alignment, composerImpl, 0)`. The trailing `0` is the `$changed` flags argument that the library composable expects. Passing 0 means no stability information, which is a conservative choice. I'm not adding yet another shim, because that would keep the indirection I'm trying to remove. Every file importing either `ColumnArrangement` needs the same import swap. There are more files beyond the PIN dialog, so I'll search for remaining references, and the helper classes can probably go once nothing uses them. A test should render the PIN dialog and confirm both columns still lay out top-aligned and start-aligned, with the pin and hint stacked as before.